The Me page never opens the theme pages inside this app: its lookup of the theme service at "/theme/service/ThemeApi" does not resolve, so it always falls through to the AAM service or the theme app page. The touch pages have the same gap with the voice assistant. They cannot ask the router whether a product supports the assistant before they offer or warn about its gesture. Both services should resolve through the router: the theme one backed by the process's theme data, and the voice assistant one answering per product id.

The loader's table maps a service key class to a RouterMeta built with an implementation class, an optional creator, an alias path and two trailing numbers. Every entry I touch uses 0 and 2. Nothing in the table claims "/theme/service/ThemeApi" or "/voiceassistant/service/VoiceAssistantHelper". MyPresenter asks FentaViaHelper for StateListener.class at the theme path. That key has no theme meaning, and since nothing is registered there the call probably always returns null. So the router route in MyPresenter's chain never runs. The voice assistant path has no entry either.

For the theme service I give it a proper key: an empty ThemeApi interface, because callers only check that it is there. ThemeDataManager implements it and carries the matching @Service annotation. ThemeDataManager is a process-wide singleton with a static INSTANCE, so letting the router build a fresh one would split the theme cache in two. I add a creator, ThemeServiceCreator, whose newInstance ignores the context and returns ThemeDataManager.getInstance(). The other entries pair each implementation with a provider named after it. This one has three different stems (ThemeApi, ThemeDataManager, ThemeServiceCreator), so I leave a comment in the loader saying that is intended. ThemeDataManager also moves from the data package to theme, and every file that imports it has to follow: the theme cache manager, the theme pages and the presenters. MyPresenter switches its lookup to ThemeApi.class and drops the StateListener import.

For the voice assistant I key the entry on FeatureQuery and implement it with VoiceAssistantHelper. Its isFeatureSupported(productId) returns true when VoiceAssistantUtils has a voice assistant bean for that product. The helper is stateless, so it needs no creator. I pass null, and DRouter builds it with its no-argument constructor. A comment notes this, because the neighbouring entries all pass a provider. Which touch pages call it, and how they handle a null service, still needs a look.

Edge cases: the @Service annotations on both classes must agree with the loader entries on alias, function class and cache value. Otherwise the generated and hand-written registrations could disagree. A product id with no voice assistant config has to answer false, not throw. The theme creator must never hand out a second ThemeDataManager, whatever context it receives. The existing fallbacks in MyPresenter stay as they are: when the service is null, it still tries AAM and then the theme app page.

A test should check three things. First, FentaViaHelper.getService(ThemeApi.class, "/theme/service/ThemeApi") returns the very object ThemeDataManager.getInstance() returns. Second, the voice assistant lookup at its path yields a FeatureQuery that is true for a product with a voice assistant bean and false for one without. Third, MyPresenter takes the router route once the theme service resolves.